Across the codebase, RxJava and coroutine types are imported under short, meaningless aliases. Completable appears as b_2, Single as y_2, Flow as d_2, and in this use case the flow operator first appears as q. Signatures such as updateNotificationConfig returning b_2, and calls ending in .q(), are hard to read and review. They also make KDoc text that mentions these aliases confusing. The code should use the real type and operator names, with no change in behavior.

In NotificationConfigUseCase, Completable is imported as b_2 and kotlinx.coroutines.flow.first as q. getPushSettings and isRegisterPushTokenComplete read a value from their flows with .q(). updateNotificationConfig is declared to return b_2 and calls b_2.complete() when checked equals the stored isFreeNews. Nothing is wrong at runtime. The aliases only hide what the types and calls are. I plan to drop the "as" clauses and write Completable and first() directly. I prefer that over keeping the aliases and adding comments, because the same aliases recur in PreferenceStore2, its implementation, SmsAuthRepository and other use cases. Normalizing them all in one pass keeps the project consistent.

One edge case I have to watch is name collisions. Once the alias q is gone, first() has to resolve to the flow extension and not to a collection's first. It should, because getLastSearchResult and getAnalyticsEnabled return Flow and the import stays. I also need to check that no other symbol in the file is already called Completable or first. The KDoc in the other files that mentions b_2, y_2 and d_2 has to be rewritten along with the code. Behavior stays the same, so existing tests of updateNotificationConfig should still show two things: when checked matches, the Completable completes without calling setFreeArticleEnabled, and otherwise setFreeArticleEnabled receives the stored isFreeNews.